String comparison across the app is split among several helpers that each do the same job under a different name. In this activity category-id matching goes through `isSameId`, while other screens use `isEquals`, `isTenantMatch`, `isAppFlavor`, `isConfigMatch` or `AppUtils.isEqual`. The scattered names make the code harder to read and to keep consistent. Every equality check should go through the single `StringUtils.isEqual` helper, and the screens' behaviour should stay the same.

In this activity there are four spots where a category id (taken from `dailyEntity.getTemAssessLogId()`, `pendingBean.categoryId` or `entity.getTemAssessLogId()`) is compared with each `diaryTypes` entry's `getId()` through `StringUtils.isSameId`. The comparison decides `selectedIndex`. In the `fromTag == 55` paths it also triggers `notifyDataSetChanged` and an early return. In the `fromTag == 44` path it breaks at the first match. One loop has no break, so the last match wins. I want to keep all of that control flow exactly as it is and swap only the predicate for `StringUtils.isEqual`, which the other screens are being moved onto too.

The risk is semantic. `isSameId` may treat nulls or formatting differently from `isEqual`, for example by trimming, ignoring case or handling a null categoryId. I still need to check both implementations before relying on the swap. If `isSameId` were lenient, a pending or daily entity whose id differs only in formatting would stop preselecting its category. The simplest route is to make `isEqual` null-tolerant plain equality and confirm that `isSameId` did the same. I would not keep `isSameId` as an alias, because that would defeat the consolidation.

The other callers of the retired helpers, such as the pay activities and OrderFragment, need the same rename. Once nothing references the old names they can be deleted. A test should check that `isEqual` returns true for two nulls if the old helper did, false for null against a value, and true for identical ids. It should also check that category preselection still lands on the matching index.